The fields in ApplicationInfo are named for things they do not hold. The value parsed from "inv" lives in `title`, "t" lives in `remark`, "v" lives in `version`, and the flag and count keys (cf, hl, hj, hr, ja, ra, lt, p) sit in fields such as `maxMembers`, `joinedCount`, `capacity` and `permission`. Anyone reading or changing this class can easily mix them up. Each field should be named for the wire value it carries, with comments to match. Nothing may change in parsing, in the JSON written out, or in what reaches Activity2.

Today the class parses a JSON payload into a set of private fields, builds an Activity2 from those fields, and writes some of them back out in toString. The mapping between JSON keys and fields is confusing. "org" goes into `orgName`, "inv" into `title`, "v" into `version`, and "t" into `remark`, whose comment is 备注. The integer keys are worse. "cf" lands in `maxMembers`, "hl" in `joinedCount`, "hj" in `capacity`, "hr" in `permission`, "ja" in `commentCount`, "ra" in `status`, "lt" in `repeat` and "p" in `reminder`. The names follow the Activity2 setters the values are later passed to, not what the values mean. So a reader who sees `title` assumes it is the title, but it is the inviter.

I will rename each field after its payload key. The mapping is: "org" to `organizer`, "inv" to `inviter`, "v" to `organizerName`, "t" to `title` with the comment changed to 标题, "cf" to `canForward`, "hl" to `hasLiked`, "hj" to `hasJoined`, "hr" to `hasRead`, "ja" to `joinCount`, "ra" to `readCount`, "lt" to `limit`, and "p" to `isPublic`. `likeCount` keeps its name; it is still never assigned and so always writes 0. The renamed `title` takes the slot `remark` used to have, so the old name `title` gets a new meaning. Every use has to move in step, or a value silently ends up in the wrong place.

Another fix would be to rename Activity2's setters instead, so that setTitle receives the title. That reaches beyond this class. Activity2 is probably used elsewhere and tied to stored columns, and this change has to leave other files alone. So I keep the Activity2 calls exactly as they are: setTitle still gets the "inv" value, setRemark the "t" value, setJoinedCount the "hl" value, and so on. I add a short comment where the Activity2 object is built, explaining that its setter names describe different things than the values fed to them. That way the odd-looking pairings, such as setCapacity(hasJoined), don't get "corrected" by a later reader.

The outgoing constructor needs the same care. It reads from Activity2 getters whose names also don't match. getTitle feeds `inviter`, getRemark feeds `title`, getMaxMembers feeds `canForward`, getCommentCount feeds `joinCount`, getRepeat feeds `limit`, and getReminder feeds `isPublic`. Each getter must keep feeding the field that previously received its value. The Javadoc listing which fields stay unset on this path becomes organizerName, memberInfos, hasLiked, hasJoined and hasRead. In toString, the note about fields that are not sent now names organizer, inviter, timestamp and organizerName. The comment saying the repeat value goes out under "la" now names `limit`. I am not changing any JSON key in this step, so the keys written stay aid, ad, aed, co, cf, iadt, ja, la, p and t, among others.

Since this is only a renaming, the main risk is a swapped assignment. `limit`, `joinCount`, `canForward` and `isPublic` are all ints, and `inviter`, `title` and `organizerName` are all Strings, so the compiler will not catch a crossed wire. I will check each path on its own: the Activity2 constructor, the JSON parse, the Activity2 builder, and toString.

A test should pin all of this down. Parse a payload that gives every key a distinct value. Then build the Activity2 and assert that each setter received the same key's value as before, for example that getCapacity returns the "hj" value and getRemark the "t" value. Also build an ApplicationInfo from an Activity2 with distinct values, and assert that toString emits the same keys and values as it did before the rename.